The payment screen tests reach a held, unpaid booking by writing booking and journey rows straight into the local database. They then call the home fragment's trip-action handler directly with "complete payment". This skips the real path a user takes: adding the trip in My trips by record locator and last name, then tapping the button on home. There is also no test of the trip details screen for such a booking, meaning its cash (OXXO) reference offer and its complete-payment button. The tests should drive the app the way a user does, so the tests cover those screens too.

Today `openPendingPayment` holds a booking on the stub server with `PaymentRoutes.holdBooking` against a `basket("Lopez")`. It then calls `pendingTrip`, which inserts a `BookingEntity` and a `JourneyEntity` into `AppDatabase` with hand-picked values: `PaidStatus.UNKNOWN`, `BookingFullStatusType.ON_HOLD`, a `TuaEntity` and a date three days out. Next it waits for `HomeFragment.homeViewModel.upcomingTripResponse.trip` and invokes `onTripAction(..., TripActionType.COMPLETE_PAYMENT)` itself. So the test trusts my guess at what the trips sync would store, and it reaches into fragment internals. No click happens, and the add-trip flow never runs.

I want the booking to enter the app the way a user brings it in. I'll build the basket through `CreateBasket`, add a journey dated three days ahead using `TripsTest.JOURNEY` with its DATE placeholder, set one adult, and put "Lopez" as the passenger's last name in the stub basket. Then I hold it. Next I open `AddTripActivity`, fill the reservation code and last name fields, and press the add button. The app then fetches and stores the trip through its own code and starts `TripDetailsActivity`. The helper, `addHeldTrip`, returns the PNR and that intent. That gives me both the entry point for the home test and the details screen for a new test.

On home I'll stop calling `onTripAction`. Instead I'll look up the flight card's `item_flight_btn_check_in` view, which on a held trip probably shows complete payment. I wait until it is shown, enabled and has a listener, then click it. The one subtlety is the safe-click guard: a tap right after the view appears may be dropped. So I idle the main looper about a second before clicking, and I do the same before every click in the new test.

The new test signs in with a stored card, adds the held trip, and builds `TripDetailsActivity` from the returned intent. Because the booking is held for cash, the card's "see reference" button should show. Clicking it opens `PaymentReferenceFragment` as a dialog inside a child fragment manager, so I search the child fragments for it and read its views. The reference should equal the PNR, the price should contain "1,380" (fare 1000 plus fees, matching the OXXO amount asserted elsewhere), and the currency should read "MXN". After pressing back, the journey's `trip_details_journey_btn` should start `PaymentActivity`.

That test covers what `PaymentReferenceTest` did by showing the fragment in a bare `AppCompatActivity`. So I'll cut that UI test and its helpers from there and keep the use-case checks. Its doc comment will point to this file as the home of the screen test. The imports for the database entities, the enumerations, `HomeFragment`/`TripActionType` and the date-formatting classes go away. I add `AddTripActivity`, `TripDetailsActivity` and the myTrips R under an alias, since this file already uses its own R.

The test should pin down three things. Adding by locator and last name lands on trip details. Home's complete-payment button, when actually tapped, opens the payment screen with the stored card. And trip details offer the OXXO reference with the right locator, amount and currency, along with a working complete-payment path. The date must still be three days out, so the trip counts as upcoming and held bookings are still payable. I'll use `LocalDate.now().plusDays(3)` rather than a formatted timestamp.